Several composables in this file, including the OTP header, a centered full-screen column, a padded top-aligned block, a SpaceBetween row and the password screen's extra-options row, build their Column and Row measure policies through the project's own helpers (`ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy`) and its own arrangement constants (`Arrangements.CENTER`, `TOP`, `SPACE_BETWEEN`). Other files are moving to the standard Compose foundation layout API. This file should do the same, so that every Column and Row here is measured by Compose's own policy and arrangements, and on-screen layout stays the same.

Right now each Column or Row body in this file gets its policy from a local helper. These are `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy`. The results are typed as the project's `ColumnMeasurePolicy` and `RowMeasurePolicy`, and at most sites the vertical or horizontal arrangement comes from a local `Arrangements` holder. After that, the code takes the composite key hash, reads the composition local map, materializes the modifier and sets up the layout node. Only the policy construction needs to change. The rest of the node setup can stay as it is.

These helpers duplicate what Compose foundation already provides in `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and in `Arrangement.INSTANCE` (`getTop`, `getCenter`, `getSpaceBetween`). Keeping our own copies means two sources of truth for how a Column or Row places its children. The sibling files are already switching to the foundation calls, so this file should match them. I'll call the foundation functions directly, keep the same alignment and composer arguments, and keep the same `$changed` flags (54, 48, 6, 0) at each site. The result type becomes `androidx.compose.ui.layout.MeasurePolicy`.

I'll write these names fully qualified rather than importing them. The file already uses short names such as `ColumnMeasurePolicy` and `Arrangements`, and bare imports of `MeasurePolicy` or `Arrangement` could clash or be confusing next to them. The qualified form is longer, but it is unambiguous and matches how the other files write it. Another option would be to keep the local helpers and have them forward to foundation internally. That would leave an extra layer with no clear value, so I'm replacing the call sites instead.

Some sites don't use a plain constant. In the row/column pair around the 324-wide column, one local `center` taken from `Arrangements.CENTER` is passed to both `rowMeasurePolicy` and `columnMeasurePolicy`. The selectable row passes an `arrangement` parameter from its caller. The extra-options row builds a `ListItemSpec(22.0F, true, ...)`. I'm leaving those arguments as they are, so I need to check that each one satisfies the foundation parameter types. `rowMeasurePolicy` wants a horizontal arrangement and `columnMeasurePolicy` wants a vertical one. The shared `center` has to work as both, as foundation's own `Center` does. If `SharedObject` doesn't fit, that site should switch to `Arrangement.INSTANCE.getCenter()` as well.

I also need to check what happens downstream. Each policy value is probably handed to the node's measure-policy setter, so that setter must accept `MeasurePolicy` rather than the old local types. Once this file and the others stop using `ColumnPolicies`, `RowPolicies` and the local arrangement constants, those helpers may have no callers left. That is worth a search before removing them, but removal can wait. The alignment values (`getCenterHorizontally`, `getStart`, `getTop`, `getCenterVertically`) already come from `Alignment.Companion` and stay as they are.

A test should pin down that placement is unchanged. In the full-size centered column, the children should be vertically centered and horizontally centered. The SpaceBetween row should push its first and last children to the two edges. The extra-options row should keep its 22-unit spacing. The selectable row should still respect whatever arrangement its caller passes in. Layout or screenshot checks on the OTP header and the password screen would catch any drift between the old helpers and foundation's policies.